Filtering caches goes wrong in two ways. Online, a name, nickname or owner that contains spaces, ampersands, plus signs or non-ASCII letters breaks the generated search query or gives wrong results. Locally, filtering by cache code makes the SQL query fail or misbehave once another joined table also has an `id` column. Both filters should work for any input.

The online query builder in CacheFilter appends mName, mNickname and mOwner straight into a string that already uses URL-encoded syntax, with "%2B" standing for "+". A user-typed value with a space, "&", "+", "#" or an umlaut therefore goes out unencoded. It either splits the parameter or gets decoded on the server as something else. I'll wrap each user value in Uri.encode, which needs the android.net.Uri import. I'm choosing that over URLEncoder because it encodes a space as %20 and not "+", and here a "+" is meaningful. I only encode the values. The fixed "%2Bname:", "foundBy:not(" and ")" fragments stay as they are, since encoding them would double-encode the existing escapes. The foundBy and hiddenBy branches, including the not(...) forms, all need it.

In the local SQL path the code filter appends " AND `id` = '...'". The query probably joins geocache with other tables that also have an `id` column, so a bare `id` is ambiguous or resolves to the wrong table. I'll qualify it as `geocache`.`id` and keep escapeSql on the value. A test should check that a nickname with spaces, "+" and non-ASCII letters comes out percent-encoded in the query. It should also check that a code filter runs without error and returns the matching cache.